The favourites-loading methods in the like and collect models name their first string parameter `token`, but presenters pass a user id into it. Presenters also call the paging arguments `position`/`pagesize`. The names should say what the values really are (user id, page, page size) so callers stop passing the wrong thing.

Today LikeModel.getLikeWallPaper takes `String token, int page, int pageSize` and forwards them straight to RetrofitRequest.getLikeWallPaperApi. LikePresenter calls it with a value it names `userid`, so the model's `token` name does not match what it is actually given. CollectModel has the same mismatch in its live, 4D and HD variants. The presenters add a third set of names, `position` and `pagesize`, for the same values. Behaviour is fine, but someone reading the model could reasonably think it needs an auth token, or think the second argument is an item offset rather than a page number.

I'm keeping this to a rename. In LikeModel, `token` becomes `userId`. The same change goes into the three CollectModel methods, and I'll reword the CollectModel comment that talks about "a given token". The presenters (Like, Collect, Search) switch to `page`/`pageSize`, and Like and Collect also switch to `userId`. Positional order stays the same, so call sites compile unchanged. RetrofitRequest's own parameter names probably deserve the same look. A test only needs to confirm that the same values still reach getLikeWallPaperApi in the same order.